The interstitial factory methods in AdProviderImpl take their ad codes as parameters named first, second, third and fourth. Callers can't tell which code goes where without reading the waterfall loader. Rename them to describe each slot (video, splash, interstitial, feed) so the order is self-documenting and slots aren't mixed up.

Today createInterstitialAdBasic, createInterstitialAdWithCode and createInterstitialAd forward positional strings named first through fourth to the AdLoaderFactory.createInterstitialAdLoader overloads. Those overloads construct an AdWaterfall. Its showAd loads videoAdCode, splashAdCode, interstitialAdCode and feedAdCode, so the slot meanings are known. They just aren't carried up through the factory layer. I want the parameter names here to match those fields, in the same order the waterfall uses them.

This is purely a rename. Java binds arguments by position, so behaviour doesn't change, and since these are @Override methods the names don't affect the interface contract. I'm not reordering arguments or adding a parameter object. Either would ripple into every caller for little gain. The AdLoaderFactory overloads get the same names so the whole chain reads consistently. While I'm at it, I'll tidy similarly vague names nearby, such as shake in AdWaterfall, callback2, and the requestDialogAdSimple arguments. No new test is needed beyond a compile check. A test could still pin down that each code reaches the matching AdWaterfall slot in order.